The tutorial screen builds its boards and registers its animators with bare integers: 1, 2, 3, 4 and 5 for the square kinds, 3 for the heart animator, and 100 plus an index for the coin animators. The meaning lives only in comments, some of which only guess ("appears to be", "presumably"). The game screen and the game panel use the same kinds of numbers. These keys should be named once and used the same way everywhere. Behaviour must not change. Then a mismatched key between the tutorial and the panel can no longer fail quietly.

Right now the tutorial fragment fills a SquareBuilder with literal keys. It always uses 1 for red and 5 for the ad square. It adds 2 for plus time on level 5, 3 for heart on level 8 and 4 for coin on level 14. Level 2, level 10 and startFreeGame use only red and ad. The game panel's createGameButtons tells the square kinds apart by looking up those same integers in the map: squares.get(1) for red, 2 for plus time, 3 for heart and 4 for coin. So the tutorial and the panel must agree on the numbers, and nothing enforces that. A comment above level 2 even says the first argument "appears to be" a kind code, so whoever wrote it was reading the mapping backwards from the panel.

The animator keys have the same problem. The tutorial registers its heart animation under 3 and the coin-taken animations under i + 100. The panel registers the red scale animation under 1 and the spinning coin under 2. These keys probably only need to be distinct inside GameAnimatorHelper so that slow motion and clearing can reach each animator. But a collision would overwrite an entry without any error, and the comment about keys 100 to 109 staying clear of the heart's key 3 is the only thing that guards against one. The game fragment also uses small integers for its timers (2 for the three-second timer, 3 for slow motion). Those are a separate map, but they look just like the square and animator keys.

I want one home for all of these, a GameConstants class in the game utils package. It would hold RED_ID, PLUS_TIME_ID, HEART_ID and COIN_ID for squares. The ad key becomes AD_STARTING_ID, because the name should suggest that ad keys probably begin there rather than being a single value; I still need to check that against how SquareBuilder and the panel handle ad squares. Animator keys get their own names, such as RED_ANIMATOR_ID, COIN_ANIMATOR_ID and HEART_ANIMATOR_ID, plus COIN_TAKEN_STARTING_ANIMATOR_ID as the base that the loop index is added to. Timer keys get THREE_SECONDS_TIMER_ID and SLOW_MOTION_TIMER_ID. An enum is the obvious alternative. But the maps are keyed by Integer, and SquareBuilder.add and GameAnimatorHelper.put take ints. Plain int constants leave those signatures alone and change nothing at runtime.

All three places have to switch together: this fragment, GameFragment and GamePanel. If one of them kept a literal, it would stop matching as soon as a constant's value changed. Once the names explain the meaning, I can replace the guessing comments in the tutorial with plain statements. The square key is how the panel tells a square's kind, and registering the heart animator means slow motion also slows it.

The main thing to guard is that each constant keeps the value it replaces: red 1, plus time 2, heart 3, coin 4, ad 5, and the animator and timer values too. Otherwise boards and animations would change quietly. Red matters most, because the panel calls setViewPosAndSize with squares.get on the red key unconditionally, and a missing entry gives a null Square. Each coin-taken key must also stay clear of the single animator keys. The comment about keys 100 to 109 stays as it is, so its numbers must still match the new base.

A test should check that RED_ID through AD_STARTING_ID equal 1 through 5. It should check that the named animator IDs are distinct and that the coin-taken range starting at the base does not overlap them. It should also build a tutorial board for each of levels 2, 5, 8, 10 and 14 and check that the panel creates a red button plus exactly the expected target kind.